getModeName maps mode bytes to names using bare numeric literals, including a signed -104 that stands for 0x98. This is hard to read and can drift from the mode codes defined elsewhere. It should use the project's shared mode definitions so codes and names stay in sync.

Right now getModeName switches on a byte using the literals 80, 16, -104, 112, 49 and 50. The doc comment explains that -104 is the signed form of 0x98 and that any other code returns "". The same codes are probably defined as named values in Constant, so this method duplicates them. If one side changes, a mode could quietly start resolving to "". I'll make each case label refer to the matching Constant.MODE_* value and cut the comment down to the default behaviour, since the signed-byte note no longer belongs at the call site.

A case label on a byte switch must be a compile-time constant that fits in a byte. I still need to check that each MODE_* in Constant is static final and has the same value as the literal it replaces. MODE_RCVR_FAIL needs particular care: if it is declared as int 0x98 (152) rather than a byte-cast value, it won't compile as a label here. Tests should check that each of the six codes returns its name, that (byte)0x98 gives "MODE_RCVR_FAIL", and that an unlisted byte gives "".